In the rule dialog, the number-regex field's keyboard is configured with only the "no suggestions" flag and no input class. The field should bring up an ordinary text keyboard that still offers no suggestions, so users can type patterns like "^0[89]" easily.

In RuleDialogArrayAdapter the regex row's edittext_number gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own. That value sets a flag bit but leaves the class bits at zero, so the class is not TYPE_CLASS_TEXT. The flag only means something alongside the text class, so I need to decide what keyboard the field actually ends up with. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the no-suggestions flag, because regexes are typed by hand and autocorrect would only mangle them. I'm not switching to a phone or number class because patterns need characters like ^ and [.

In RulesActivityTest, right after adding the regex rule, I'll get the first RuleObjectNumberRegex row's EditText. I'll assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which needs the InputType import. Masking keeps the test from depending on the exact flag bits.